Message uploads with attachments fail or go unattributed. The upload service in MessageUploadManager sends its requests with no session token, so the server cannot tell whose message it is. Every upload call should carry the user's token, so that an attachment message can be sent to a match.

Today MessageUploadManager builds its UploadService straight from SslRetrofitGenerator.generateService(context). Nothing on those calls names the sender, even though the manager is given authToken. The view model now routes messages with attachments through this manager, so a missing Authorization header would probably make those sends fail. I could add a header parameter to every UploadService method, but that means editing each method and each call site. Instead I take the generated Retrofit, cast its callFactory() to OkHttpClient, and rebuild the client with an interceptor that sets "Authorization" to authToken. Then I rebuild the Retrofit with that client. This keeps the SSL setup from the generator intact, and every upload request gets the header in one place.

The cast assumes the generator uses an OkHttpClient as its call factory, which still needs a check. Using header rather than addHeader replaces any existing value instead of duplicating it. The test uploadAnnouncesAsManyChunksAsItSends should use a real matched pair, so the server accepts the recipient. It should then assert that a two-chunk upload succeeds with the token attached.